The option history screens open their date-range picker through several different dialog classes. The exercise-success, order-history, order-success and order-detail view models each use a different class or call a different method to show the current selection. The result is inconsistent behaviour and duplicated code. These screens should all share one common text-choice dialog, opened with the currently selected date option highlighted. That way the picker looks and behaves the same everywhere and needs maintaining in only one place.

In this view model, `dateDialog` is a `DateSelectDialog`. It is built from `dateOptions`: three days, plus the `App_1201_A01` entry. The command that opens it calls `show(selectedDate.get())`. Sibling view models do the same job in different ways. Some call `setSelected`, one calls `setSelectedItem`, and others use a `PeriodSelectDialog` from the futures module. I want each of them to hold the shared `TextChoiceDialog` and open it with a single `showWithSelected(label)` call. This file then only swaps the import, the field type, the constructor and the show call. Option setup, the initial `selectedDate`, the null guard and the `OnItemChildClickListener` registration stay as they are, so the replacement must accept the same list constructor and listener.

I'm choosing one common dialog over keeping each old class and aligning their method names. That removes the need for the app module to depend on the futures dialog, and makes the selected-label behaviour the same across all the screens. Things to verify: `showWithSelected` should both mark the matching label and show the dialog, because the old `setSelected`/`setSelectedItem` callers probably relied on those methods to show it. It should also cope with a label that is not in the list. A test should open the picker and check that the highlighted row matches `selectedDate`. It should then pick another row and check that the click listener still updates the label and reloads the history.